The local variable in ImageUtils.rotateBitmap is named returnBm, which says nothing about what it holds. We want it renamed to describe its contents, the rotated bitmap. This goes with similar renames of vague or misspelled locals elsewhere in the app, so the code reads clearly. Behaviour must not change.

Today rotateBitmap declares returnBm as null. If bm is non-null, it builds a Matrix with postRotate(degree) and assigns Bitmap.createBitmap over the full width and height with filtering on. It then returns the variable, so null input gives null back. The name returnBm only says the value gets returned, not what it is. I'm renaming it to rotatedBitmap. The same cleanup is happening in other classes, for example bit becoming bitmap and wholeID becoming documentId, so the naming stays consistent.

This is purely a local rename. The signature, the null handling and the documented contract that the caller keeps ownership of bm and it is not recycled all stay as they are. Nothing outside the method refers to a local, so no callers change. Inlining the return would also work, but it would change the method's shape more than a readability pass needs. Existing behaviour should stay pinned down by tests: null input returns null, and a 90-degree rotation swaps width and height.